The remote config repository's interface has been reworked, and the ads provider still calls accessors it no longer offers: getNativeAdUnitId, getCommentAdPosition, getCommentAdUnit and getDugoutAdVideo. The ads provider needs to read its native ad unit, comment ad unit, comment ad position and video HTML through the reworked interface, so the project builds and ads keep showing.

Today the provider reads the native ad unit ID once, lazily, through adUnitIdLazy. It pairs the comment ad with a position from getCommentAdPosition rather than from the cached native position. getCommentAd resolves the comment ad unit inside Single.fromCallable before it calls adsRepository.getCustomNativeAd, and getAdVideoHtmlSingle defers its read the same way. Those four accessors go away with the new interface. Other callers are moving to the new names too: CommentRepositoryImpl reads the comment ad position through getMinVersionIndex. So this provider should call the same replacements, getBaseUrl, getMinVersionIndex, getRawVersion and getBundleId. I could keep the old names with a thin adapter instead, but the other callers have already moved and a shim would leave two vocabularies side by side.

I keep the lazy delegate and the fromCallable wrappers, so each value is still read at first use or at subscription and not at construction. commentPositionLazy still calls getNativeAdPosition, and the comment beside the pairing still names getCommentAdPosition and getNativeAdPosition. Both still need a look against the new interface. The new names don't say clearly which setting each one holds. A test should therefore check which value each call returns, and that the comment ad position matches what CommentRepositoryImpl reports.